The Robolectric tests for the preview screen each carry their own copy of the same scaffolding. That scaffolding covers pausing the frame clock, pointing AppStorage at the test application, writing a colour and depth pair into the images folder, launching the preview from its intent, stepping the looper until a condition holds, reading picker items through reflection, and saving screenshots. The copies have already begun to differ, and every new preview test adds another one. The tests should share one helper so they stay consistent and short. Their behaviour and their assertions should stay as they are.

The effects test currently sets itself up by hand. In setUp it pauses ShadowChoreographer with a 16 ms frame delay, takes the application from RuntimeEnvironment and assigns it to AppStorage. It has a private pair(width, height, face) that paints the RGB image and depth map pixel by pixel, saves both with BitmapUtils into a new image file and its sibling depth file, and returns a BasicPhoto. It also has private waitFor, field, filterItem and screenshot methods. The bokeh test builds a plain caller Activity, calls PreviewActivity.launch, pulls the started intent and builds the PreviewActivity from it. PreviewActivityTest and the sharing/recording test hold near-identical copies of all of this.

These copies should live in one helper class in the preview test package, with static methods that each test imports. The class provides start() for the clock and storage setup, and waitFor with a default 20-second timeout plus an overload for the timeout and sleep. It provides waitForAsset, which waits for the GLTF asset and an extra condition. It also provides picture(width, height) for the gradient image, save(rgb, depth, sibling) for writing the pair, open(photo, ready) to launch through the caller activity and wait, pickerItem for the reflective picker lookup, and screenshot. I am choosing a shared helper over a common base test class. A base class would tie the three test classes into one hierarchy, and one of them also needs surface and share-target helpers that the others don't use. Static imports keep each test readable without that coupling.

In this file the pair method stays, because its depth gradient, 230 minus x*200/width, differs from the one in PreviewActivityTest, and the face variant is specific to this test. I keep the face branch here. It erases to blue and draws the skin oval, and that does the same job as setting every pixel blue and then drawing the oval. The non-face branch calls picture(), which has the same per-pixel formula as before. The depth loop remains, and the save goes through save(..., FileUtils::getSiblingDepthFile). Passing the sibling function in makes the depth file naming the caller's choice, not something hard-coded in the helper.

The bokeh test then becomes open(photo, preview -> preview.mSimpleFlowPicker.getChildCount() > 0). The old wait checked for the asset and for picker children together, so open probably has to include the asset check itself, and I need to confirm that before relying on it. The face test still builds its own intent, because it asserts the component class name. It now waits through waitForAsset with the face-adjust visibility and the progress-hidden condition, which keeps the earlier conjunction. filterItem is renamed pickerItem and keeps the same itemType/vhLayoutItem reflection on BaseSfMvpHolder.

One edge case is the wait loop. Each step must stay one 16 ms vsync, followed by a final idle. If a longer step were used, the self-reposting frame loop could starve layout, and the picker children would never appear. screenshot has to keep its 1080x1920 fallback for views that haven't been measured. Removing the imports that are no longer used matters, because Activity, Looper, RecyclerView, Field and the rest would otherwise linger. Intent and Robolectric are still needed in this file for the face test.

No production code changes, so the checks are the existing tests. The bokeh test must still find the bokeh item in the picker and still set the focus point. The face test must still reach the face-adjust view with the progress hidden. PreviewActivityTest and the recording test must pass against the same helper. If any of them now times out, the helper's wait or its open readiness condition has drifted from what the old inline code did.